The quiz click listeners say the wrong thing about what happens after the last question. Their comments claim the activity restarts itself ("returns to the same class"), but finishing a quiz actually opens the results screen. Anyone reading or changing this code gets a false picture of the quiz flow. The comments should describe the results opening instead. Behaviour should stay the same, and the real flow should be confirmed by tests that go through a whole quiz.

In both modes of the Hindi quiz listener, once currentIndex reaches wrongCount, the click calls act.startActivity(act.getIntent()) and then act.finish(). This only happens while currentIndex is at most wrongCount + 9. With wrongCount 5, indexes 5 to 14 fire and anything higher does nothing. Mode 0 also needs correctCount to be non-zero or questionAnswered set for the current slot. The other branch needs no answer. The comments around all of this say the activity restarts itself. That is probably wrong, because the quiz activity overrides getIntent() to build the ResultActivity intent. I check that override before rewording anything. The call looks like a self-relaunch, and that is probably how the misleading wording came about.

I am not swapping getIntent() for an explicit intent or renaming anything. That would change behaviour or touch every quiz activity, when the real gap is the documentation. So only the comments change, saying that getIntent() builds the results intent and that the call opens ResultActivity. The bound comments should say "results open" instead of "restart". The same wording goes into the sibling listeners for the Hindi two, reasoning and English quizzes so they all read the same. Tests should drive a quiz from its list screen through ten answers. They should assert that the next started activity is ResultActivity, not the quiz class. They should also pin the window: an index past wrongCount + 9 starts nothing.